The heart-rate detail presenter's parameter names no longer match what the vital-sign and blood-pressure requests actually carry. It still labels them vitalSignType, filterDateBegin, deviceType and filterDateEnd, but callers now pass a user id, a terminal id, a sign type and a search date. Readers and callers are misled about what goes where. The names should describe the real arguments.

Right now getVitalSign and getBloodPre in HeartRateDetailPresenter take four arguments named vitalSignType, filterDateBegin, deviceType and filterDateEnd. They forward them unchanged to apiServer.getVitalSign and apiServer.getBloodPre, with a BaseObserver whose loading flag is true. Those names look like a filter-range query. The values actually sent are a user id, a terminal id, an Integer sign type and a single search date, so someone reading the code could easily pass a begin and end date in the wrong slots. I am renaming the parameters to userId, terminalId, signType and searchDate in both methods. The types stay the same: String, String, Integer, String. The order and the forwarding to the API also stay the same, so this is purely a clarity fix.

I considered reordering the arguments to group the ids, but that would silently break existing callers and change what goes to the wire. Keeping positions fixed avoids that. The same sweep is correcting names in other presenters, such as getSportDetail and getAppointmentDetails. I should probably check that the apiServer declarations use matching names too.

There is no behaviour to test beyond a check that each argument still lands in the same API position. signType is boxed, so it can still be null.